A reader can start reading while a writer is still queued ahead of it. It happens whenever the head of the lock queue is a reader. Readers should run at once only if nothing but readers is queued before them. Otherwise a steady stream of readers can starve a waiting writer and break FIFO order.

Today, in `ThreadMREW.capture`, a reader that is not granted immediately looks only at `getFirstAccessorMode()` and waits only if the head is `READ_WRITE`. So if a reader holds the lock and a writer is queued behind it, a newly arriving reader sees a reader head and proceeds. It reads alongside the holder, ahead of the writer whose turn comes first. The head check ignores everything queued between the head and the newcomer.

I'll make every non-first accessor wait on its own lock until notified. A reader, right after enqueueing, asks the queue to notify `READ_ONLY` waiters. That only works if `LockQueue`'s notify loop stops at the first lock of another mode. Right now it walks the whole queue and would also wake readers sitting behind a writer, so it needs that break. The per-lock `notified` flag, checked in the while loop before waiting, should cover a notify that lands before the wait begins. How release drives the same notify path still needs a look.

The test should hold a read lock and queue a writer until it is WAITING. It should then start a reader and assert that the reader stays blocked. After release, both threads must finish.